In the five-image collage screen (FiveCollageFrame), onCreate still queries the display metrics and stores the screen height in a field, but nothing reads that value any more. The unused field, the metrics lookup and the DisplayMetrics import should go. The same cleanup is happening in the two- and three-image collage screens, and removing the dead state keeps the sibling activities consistent and easier to read.

Today FiveCollageFrame declares an int screenHeight. In onCreate, right after loading imagePaths and setting the background resource on backgroundBlurLayer, it builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay() and saves heightPixels into that field. The comment being removed in TwoCollageFrame says the value is no longer read there, because dispatchTouchEvent now works from stickerLayout's place in the window. The five-frame activity probably has the same touch handling, so the field here is likely dead too. Before deleting it I still need to search the class for any remaining use of screenHeight, because a missed reference would break the build.

The fix is to remove the field, the three-line metrics block in onCreate and the android.util.DisplayMetrics import. I will not keep the field "just in case" or move it into a shared helper, since nothing reads it. The setOnClickListener wiring on backgroundBlurLayer and the rest of onCreate do not change. There is nothing here to test beyond the class compiling and sticker touch handling behaving the same as before.